In the roll animation class, the field holding the rolling animation is named `fadeIn`, but it loads the `role_left_to_right` resource and makes the ball image roll across the screen, not fade. The name misleads anyone reading or changing the class into thinking it is a fade effect. Rename it so it describes what the animation actually does. Behaviour should stay exactly the same.

`AnimationRoll` keeps three `Animation` fields: `fadeIn`, `fadeOut` and `plop`. `fadeIn` is loaded from `R.anim.role_left_to_right`. Its listener makes `imageView_Star` visible in `onAnimationStart`, and `startAnimation()` starts it on that image. Nothing about it is a fade. The name was probably carried over from another animation class and never updated. Next to a real `fadeOut`, it invites someone to swap or reuse the two by mistake.

I'll rename the field to `roll`. That name matches the class and the resource, and it stays short like `plop`. The field is private, so the only references are inside this class: its assignment in `setAnimationActivity`, the `setAnimationListener` call, and the use in `startAnimation()`. Nothing outside needs to change. I'm leaving the resource name `role_left_to_right` as it is. Renaming an XML resource touches other files, which is more than this cleanup needs. This is a pure rename, so no new test is required. Existing behaviour, meaning the image becomes visible and rolls when `startAnimation()` is called, should still hold, and a clean compile confirms no reference was missed.